The person center screen misbehaves in three places. Tapping a text button while no one is logged in crashes the app. Verifying the current password fails or hits the wrong URL when the password contains characters such as "/", "?", "#" or spaces. Confirming logout blocks the UI thread while the server request runs. All three should work reliably: no crash, correct verification for any password, and logout without a freeze.

In onTxtClick the first thing I do is call app.getLoginUser().getBrokerId(). When getLoginUser() returns null, that throws a NullPointerException. The handler can't do anything useful without a logged-in user, so I'll add an early return when the user is null. That is simpler than guarding each branch. Separately, the password check builds its URL by concatenating ed_pwd's raw text as a path segment after the sid. Any reserved character in the password changes the path or gets cut off as a query or fragment, so the server compares the wrong value. I'll wrap the text with android.net.Uri.encode, which percent-escapes reserved characters, and add the import.

In the logout dialog, http.getSync(logoutUrl, params) runs on the click handler, which is the main thread. It blocks there and may throw on newer Android versions. I'll switch to the async http.get with a plain BaseAjaxCallBack. Then logout() and dialog.dismiss() run right away, without waiting for the server, which is fine because the local logout doesn't depend on the response. To test, tap a text button with no user logged in, verify a password containing "/" and "#", and confirm logout finishes without an ANR.